Time spans in the UI code are written as bare millisecond literals: a one-minute wait in the clock tile, and a six-day window in the recents row. These magic numbers are hard to read and easy to get wrong. Express them in self-describing units so the intent is obvious.

In ClockTileView, the produceState loop waits 60_000 - value % 60_000 milliseconds before refreshing now. That aligns each refresh to the next minute boundary, but the bare 60_000 only hints at that. The recents formatting in another file has the same problem: it builds six days as 6 * 24 * 3_600_000L. Android's DateUtils already imports into the recents file and has named constants for these spans. MINUTE_IN_MILLIS and DAY_IN_MILLIS are Long values, so I use them rather than declaring private constants of my own. The clock tile needs a new import for DateUtils.

Behaviour must not change. MINUTE_IN_MILLIS equals 60,000, and 6 * DAY_IN_MILLIS equals 518,400,000, which matches the comment above that comparison. The delay expression stays as Long arithmetic because value is a Long. A test should pin down two things: the clock delay still lands on the next minute boundary, and a recent entry just under six days old still shows the weekday format.